In a rich college post, tapping an image in the grid sometimes opens the full-screen preview on the wrong picture. This happens when some content items have no image. Tapping any image should open the preview on that exact image, and the preview list should hold no blank entries.

In the image click callback, the preview list is rebuilt from every item in data.content.items. Each item is mapped to image?.url, and an empty string is used when the image is missing. The existing comment says setImagesData skipped items without an image, so the grid holds fewer entries than this list. The index the callback passes counts positions in the grid, so once an imageless item comes before the tapped one, ImagePreview starts on the wrong picture. Blank strings also become empty pages in the preview.

My fix is to filter out items whose image is null before mapping, so the preview list matches what setImagesData received. I could use the list the callback already passes in, but it is nullable, and I would rather build it the same way the grid was fed than depend on it. One open case: an image whose url is null would still map to "", and I should check whether setImagesData keeps such items. A test should use content with an imageless item between images and check that each tapped index opens the matching url.